The ring buffer of sample blocks that the sound writers share has one-letter field names: the blocks themselves, their lengths, their ready or free markers, their locks, the slot count and the producer's running flag. So do the two byte tables that AudioWriter uses for u-law output. Following the handshake between the decoder and the writers means decoding each letter first, and the meaning of a letter such as N or L changes from class to class. These should have descriptive names throughout, with no change in behaviour, so the playback code can be read and maintained.

AudioWriter waits on `source` until `source.C` is non-null, and gives up if `source.P` goes false first. It then sizes its silence buffer from `source.C[0].length`. After that it loops over slot E. Under the lock `source.L[E]`, it treats `source.N[E] > 0` as ready. It writes either `source.B[E]` bytes of silence or one byte for each 16-bit sample, scaled by `owner.ZI` and mapped through `I_2.I_3` or `I_2.Z_3` with the index capped at 8159. It then sets `N[E]` to -1, notifies `L[E]`, and wraps E at `source.J`. The logic is sound, but only the comments explain the letters. The same letters turn up in FrameBuffer, where N and L also serve as slot markers and locks, so they really are shared base-class fields.

I am renaming rather than wrapping the fields in accessors. The writers read these arrays in tight per-sample loops and synchronize on the array elements themselves, so plain fields with clear names keep that code as it is. The names are blocks, blockLengths, blockSeq, blockData, blockCount and running, plus decodeTableA and decodeTableB for the two byte tables. The Java Sound writer M already uses the new names, and FrameBuffer needs the same treatment: its slot arrays become blockData, blockSeq and offsets, and J becomes blockCount. The declarations in the common base class, the producer Q and I_2 have to change with them. I still need to search for every other reader of these fields, including anything in the applet class, so the rename compiles everywhere.

No statement should change order or meaning. In particular, `blockSeq[E]` must still be set to -1 before `blockData[E].notify()`. The notify and wait must stay on the same per-slot object the producer waits on. The muted branch must still write `blockLengths[E]` bytes of silence so `written` advances the same way. The wrap must still compare the pre-incremented E against the slot count. The shutdown path, where the source stops before any block exists, must still call C() and return.

A test should feed a small source with a known number of blocks and lengths. It should check that the writer emits the same byte stream as before, muted and unmuted, with the volume scaling and the 8159 clamp intact. It should also check that every slot is returned as free, that the index wraps back to zero, and that the writer exits cleanly when the source stops with no blocks or while it is waiting on an empty slot.